The biometry settings screen for an interface has no entry in the hand-written application component's view-model factory, so it cannot obtain its view model there. I want it to be created like the other PIN-related screens, using the shared PIN repository, biometric authenticator, connection view model and analytics.

The hand-written AppComponent keeps a map from view-model classes to creator lambdas. PinSetupViewModel and RequirePinViewModel are already in it, but BiometryViewModel from app.settings4 is not. A screen asking the factory for that class therefore has nothing to build it from. The fix is to add one more map entry that builds BiometryViewModel from pinRepository, biometricAuthenticator, connectionViewModel and analytics, which the component already holds. I will also add the matching import. I am following the existing lambda style rather than building the view model inside the fragment, because every other screen goes through this factory. That way the shared singletons stay shared and are not created twice. The parameter order has to match the constructor, and that still needs a check.

For the test, the start test probably needs to open the lock settings, set a PIN, and reach the biometry option through the real factory. Robolectric's ShadowBiometricManager and ShadowBiometricPrompt can fake the hardware's yes-or-no answer and the outcome of authentication. The test should show that the screen opens without a missing-factory failure. It should also show that biometric success behaves like a correct PIN. Repeated PIN-setting steps could move into helper functions, for example to set the PIN and to lock the ceiling light tile.